The list adapters in the app keep their row view ids in a public field called `is`, which reads like a verb and tells a reader nothing. In the venue adapter this is worse, because the constructor already takes the same array as a parameter named `viewIds`, and the Javadoc has to explain what `is` holds. The field should have a name that says what it contains, consistently across all the adapters, so the row-binding code is readable and easier to maintain.

In SpecialAdapterVenue the constructor receives `viewIds`, stores it in the public field `is`, and getView indexes `is[0]` through `is[4]` to find the name, address and distance TextViews, the ImageView and the ProgressBar. The Javadoc on the field already calls these "View ids in fixed order", so the contents are clear and only the name is wrong. I am renaming the field to `viewIds` so it matches the constructor parameter. The assignment then becomes `this.viewIds = viewIds`. The indices and the casts stay as they are, so behaviour does not change.

I could leave the field alone and only add comments. But the other adapters use the same `is` pattern: News, Sponsor, MyEvent, Actor and ExpandableListAdapter. It is better to rename the field the same way in all of them. In the places where a constructor parameter is itself called `is`, or an ImageLoader parameter is capitalised, I fix that name as well. Because `is` is public, something outside the adapter classes may read or write it directly. I need to search the whole project for `.is` accesses, and the compiler will catch any I miss. There is no logic to test beyond this. A quick check that each list still inflates and binds its rows, with name, image and progress bar in the right views, confirms that the index order still matches.